The reserve confirmation screen misbehaves in several ways. When a request finishes while the screen is in the background, the result is never applied on return. The screen also stays "busy" and refuses any further requests. Changing or clearing the ticket leaves the displayed fee stale. If no plan is flagged as default, no plan is selected, and the screen can crash while deciding whether to show the ticket row. It should apply a finished request's result or error when the user comes back, and keep accepting new requests. It should also recalculate the fee whenever the ticket changes and fall back to the first plan when none is flagged.

Right now the recovery branch runs when the progress indicator is still showing but `reserveRepository.isRequesting()` is false. It dismisses the progress and then checks the exception dialog. If that dialog is not showing, it only shows an error when `getErrorCode()` is non-empty. The call to `handleResult(requestType)` sits in the else branch, so a successful result is only handled while an exception dialog is already up. That condition is inverted. On top of that, none of the three request methods ever assigns `this.requestType`, so even that branch would see null. `this.requesting` is also never cleared here. Because each request method starts with `if (!this.requesting)`, one interrupted request blocks every later one.

I'll have each request method record its type next to `requesting = true`: "selectReserveConfirmInfo", "feeCalculationResult" and "reserve". In the recovery branch I'll copy the type into a local and then reset both `requesting` and `requestType` right after dismissing the progress. Resetting first means that whatever `handleResult` or the error dialog triggers next is not blocked by the old request. Then, while no exception dialog is showing, a non-empty error code leads to `showExceptionDialog`, and otherwise a known type leads to `handleResult`. I prefer this to moving the existing else branch around, because the old structure tied result handling to the state of the dialog, which has nothing to do with whether the request succeeded. If the dialog is already showing, I still skip both paths and only clear the state. A repeat error dialog would be noise in that case, and the user is already looking at a failure.

For tickets, both paths that actually change the selection need to call `requestFeeCalculation()`: the reset to `ticketPosition = -1` and the pick of a different ticket. The branch that re-selects the ticket already shown should stay untouched, so it doesn't fire a pointless request.

For the plan, the loop only assigns `planPosition`, `selectedPlanPack` and `ticketList` when a plan has `isDefaultFlg()`. With no flagged plan, `planPosition` stays -1 and `ticketList` is probably left unset, so `ticketList.size()` can throw. After the loop I'll fall back to index 0 and set `selectedPlanPack`, `ticketList` and the plan button text from it. The existing comment will say that the first plan is used when none is flagged. I'll also guard `ticketList != null` in the visibility check, because a plan's `getTpTicketList()` may itself return null. The fallback assumes the plan list is non-empty, since `get(0)` would throw on an empty list. Whether the server can send an empty list still needs a look.

The amount check is unchanged. It still parses `getScheduleAmount()` with `Integer.valueOf`, so a non-integer string still fails as before.

Tests should cover returning to the screen after each request type completes without error: the matching `handleResult` runs and a new request can be started afterwards. They should check that an error code shows the exception dialog and also clears the requesting state. They should check that clearing or changing the ticket issues a fee calculation, while re-picking the current ticket does not. Finally, a plan list with no default flag should select the first plan. A plan with a null ticket list should not crash, and the ticket row should not be shown.